Some comments in the photo-sharing and upload code name helpers with unclear labels like j_2.b and j_2.l. The calls right beside them are FileUtils.copy and FileUtils.delete. The comments should name the helpers actually called, so readers can follow the flow without guessing.

In BabyAllPhotoViewActivity, the comment above the share logic explains the "UPDATE_ALBUM_<deviceId>" flag. It says that otherwise j_2.b gets the cache file and its target under albumDir/<USERUID>/<deviceId>. It is unclear what j_2.b refers to, and the code it describes calls FileUtils. I'll reword it to say FileUtils.copy does that copy. I'll also rewrap the line to keep the width. The behaviour of hasSpecialAlbum and albumDir does not change. Only the comment text changes.

The same unclear label shows up in UploadUtils' onSuccess callback, where a comment names j_2.l. The code right under it calls FileUtils.delete on cachePath, but only when task.cachePath is empty. It always calls FileUtils.delete on thumbPath. I'll change that comment to name FileUtils.delete, so both files read the same way. No logic changes and no tests are needed. I should still search the project for any other comment that mentions j_2.